In the no-send talking detail fragment, the loop that decides which messages show a time separator holds its two message timestamps in variables named timeStr1 and timeStr2. These names suggest strings and say nothing about order. Rename them so the code reads clearly. Behaviour must not change.

The loop walks the message list from the last index down to 1. For each i it reads it[i].timestamp and it[i-1].timestamp as nullable Longs. It then inserts at position 0 of showTimeList the result of TimeUtils.getNewTime on the pair, and inserts false if either value is null. The names timeStr1 and timeStr2 are misleading because the values are Longs, not strings. The "1" and "2" also hide which message is the current one and which is the earlier neighbour, and that matters because getNewTime takes them in a fixed order.

I'll rename them to timestamp and prevTimestamp. Both names stay local to the loop body, and the argument order into getNewTime stays it1 then it2, so the flags come out the same. Nothing else in the file refers to these names. A test, if one exists, should check that showTimeList gets the same flags for a list that has a null timestamp in it.